Our layout composables set up node updaters through a grab-bag of helpers whose names say nothing about their job: EffectUtils.wrap, identity, of and create, plus set and restartEffect. Different files use different names for the same step. Every layout node setup should go through one clearly named updater construction and set operation, so readers and tooling see the same pattern everywhere.

Right now this column setup wraps the inner composer with EffectUtils.wrap. It then calls EffectUtils.set for the measure policy, the resolved composition locals and the modifier. Elsewhere the same job is done with EffectUtils.identity and restartEffect, or with of or create plus set. The names don't match what they do, and "restartEffect" in particular suggests effect restarting, not writing a node property. I want every site to call ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl. That way the updater pattern reads the same in every file. I'm not inventing yet another local helper.

The composite-key-hash block stays as it is: it writes on insert or when the remembered value differs. The call order also stays the same: policy, then locals, then hash, then modifier. The sibling composables get the same rewrite. The EffectUtils helpers probably become unused, but that needs a check. A test should confirm that layout still receives the same measure policy, locals and modifier, both on first composition and on recomposition.